The application object's HTTP shortcut field, the playlist's initial-load check, the radio service's leave and current-session methods, and the radio service's binder class are all getting clearer names. The playback center still calls them by their old names, so it will stop building once the renames land. Please move the playback center to the new names. Playback, copyright checks, radio join and leave, and service binding must keep working exactly as they do now. The goal is consistent naming across the app, with no change in behaviour.

The playback center touches several collaborators by name. It runs copyright checks through the application singleton's HTTP shortcuts in three places. Two of these run in the background when an item resumes or is prepared. The third covers a song dto with a positive song_id. It asks the music playlist whether it needs an initial load before it sets mPrepareingReference and mPreparingPlaylist. It calls the radio service to quit a channel and to fetch the session that should be playing. When the service connects, it casts the IBinder to the service's binder class to reach the service. All of these names are being renamed in their owning classes. The HTTP field on the application becomes httpShortcuts. The other files that used mHttp, such as UserInfoCacheManager, NoticeMessageAdapter, BaseViewHolder, StickerUtils and ShareUtils, are moving to httpShortcuts in the same change. This file has to follow or it won't compile.

The fix is purely mechanical. mHttp becomes httpShortcuts in each checkCopyright call. needInitLoad becomes needsInitialLoad. quitRadio on the service becomes leaveRadio. getCurrentPlayingSession becomes getCurrentSession. The binder cast changes from HeyRadioServiceBinder to LocalBinder, and getService is still called on it. I could keep deprecated aliases under the old names so this file stays untouched. That would leave two names for the same thing, though, which defeats the point of the rename, so I'll update the caller directly. The public method here is still called quitRadio. It is this class's own API, and renaming it would spread into every caller, so I'm leaving it alone.

None of the logic around these calls should change. The resume path still runs the copyright check without waiting on it and still returns true. The guard that skips a duplicate load while the same reference is preparing keeps its order. The null checks on getRadioService before leaving or fetching a session stay. So does the early return with a log when the service isn't started. In the song-dto path a non-positive song_id still calls cl.onCheckOver(-1, null) without a request. I still need to check the renamed methods for behaviour drift. In particular, does getCurrentSession still return null when nothing should play, as the null check here assumes? And is LocalBinder still the in-process binder type passed to onServiceConnected? If not, the cast would fail at runtime rather than at compile time.

Other users of the old names probably exist in files I haven't gone through, so I'll search the project for each old identifier. A build that compiles cleanly is the main check. Beyond that, a test should show that connecting the service binds mRadioService, and that leaving a channel reaches the service's leave method. It should also show that a playlist needing an initial load still enters the preparing state once. Finally, it should confirm that a dto with song_id of zero reports -1 without making a request.